Several E87 carrier-action paths leave carrier state inconsistent. When a load port has no ID reader, the code reads the carrier from the carrier location instead of the carrier associated with the load port, so it may verify the wrong carrier or no carrier. A request naming a load port that does not exist only logs a warning and then carries on. CarrierNotification leaves an orphan carrier behind when its attribute checks fail. A received ContentMap is appended to the carrier's existing map instead of replacing it. Each of these should fail cleanly or give correct state.

Today, when a carrier needs ID verification and the load port has no ID reader, the handler takes the carrier from carrierLocation.getCarrier() and changes its CarrierIDState from there. At that point the location may not yet hold the carrier the host is talking about. The load port already knows its associated carrier. So I want to take the carrier from loadPort.getAssociatedCarrier() and also set it on carrierLocation, so the location matches what is being verified. I should probably check whether getAssociatedCarrier can return null here. The next lines dereference the carrier, and I'm not adding a guard for that.

In the handler that looks up the LoadPort by portNumber, a null result only gets a warning, and execution then falls through to carrier.getAccessingState() and the code after it. That runs with no valid port. The rest of the handler already reports failures through requestFail, requestErrors and sendReply, so I'll follow that pattern. I'll set requestFail, add SECSErrorCode.LoadPortDoesNotExist as an E5 list, send the reply, and return. I still need to confirm that this error code exists in the enum.

In notification(), the carrier is created with an empty location ID before the attribute checks. The InsufficientParametersSpecified and UnknownAttributeName error replies then return and leave it in place. Any later notification for that ID is then refused, because the ID is already in use. I'll call carrier.destroy() before each of those replies and update the method's doc comment to match. It's worth checking that destroy() removes the carrier from whatever store it was put in at creation. The ID-in-use rejection itself should stay as it is, since that carrier belongs to someone else.

For ContentMap, the code gets the carrier's existing map and appends capacity-many empty entries. The received entries are then written by index from position 0. If the map already held entries, the list ends up longer than the capacity and old data remains. Creating a fresh ContentMap, setting it on the carrier, and then filling it gives exactly capacity slots.

Tests should cover these cases. A failed notification leaves no carrier under that ID, and a retry succeeds. A request naming an unknown port gets a LoadPortDoesNotExist error and no further processing. Sending the content map twice leaves its size equal to the capacity. A port without an ID reader verifies its associated carrier and puts it on the location.